In the bike list, recycled rows sometimes show another bike's profile photo when a bike has none. Also, when a bike's image is loaded from a local file, the stream that was opened is never closed. Each row should show the correct photo or the default avatar, and no file handles should leak.

BaseAdapter reuses row views. In the branch that sets the bike name, the ImageView only gets a new image when a profile image URL is stored for that bike. A recycled row for a bike with no URL therefore keeps whatever image the last bike in that row had. I plan to reset the image to R.drawable.user before the URL check, so every row starts from the default. A bike with a stored image then overwrites it. I prefer this to adding an else branch because the reset also covers later exits inside the URL path that never reach a setImage call.

The local-file path opens an inputStream (probably a FileInputStream) and only catches FileNotFoundException, so the stream is never closed. I am adding a finally block that closes the stream if it is non-null and catches the IOException that close() can throw, which needs the java.io.IOException import. I am not switching to try-with-resources, so that the existing fallback in the catch block stays as it is. A test should scroll a list that mixes bikes with and without photos and check each row shows the right image.